SVipChildBookFragment no longer compiles against the current shared request and helper APIs, which blocks the build. The fragment should build again and behave as before: opening book details after an upload, and loading the cover or week image into the book item view.

Right now the fragment reaches the request singleton through the `lelCommonRequest.instance` property. The other callers elsewhere in the project are being moved to `lelCommonRequest.getInstance()`, so the request class probably now exposes an explicit accessor rather than a Kotlin-style property. The property form would no longer resolve. I'll switch this `getBookDetail` call to `getInstance()`. The callback and the `dismissLoading` handling stay as they are. I'm not adding a local compatibility property. That would only hide the mismatch, and the other call sites are already being moved over.

While I'm in the file, I'll fix the Glide chain in the adapter. Right now `.into` sits at the end of one line and its argument opens the next. I'll put `.into(...)` on its own line so the call reads as a normal chained call. The URL choice stays the same: `weekImgUrl` when `sVipType` is 11 or 14, the book cover otherwise. The placeholder and error image stay the same too. Other callers in the project that still use the old accessor still need a look. At minimum, a check should confirm the project compiles and that tapping a book still opens its details with loading dismissed.